On the bug report tab, if a user picks two images, then deletes the second one and submits a report, the form may not reset cleanly afterward. We want one report sent, and the form cleared so the first image slot no longer shows a delete control.

The test class already drives SettingActivity through the bug report tab. It also has a helper, bugReports(), that counts submitted reports. What it does not cover yet is an image slot that gets filled and then removed before submitting. The risky case is deleting the second image while the first is still picked. The fragment probably shifts or clears per-slot state at that point, and a submit could then leave the first slot's delete control visible. It could also send more or fewer than one report. I'm adding a regression test rather than changing production code here. Whether the fragment's reset logic actually needs a fix is something I still have to check.

The test opens the tab and idles the main looper. It clicks firstImageView and feeds a path through BugReportFragment.showPickedImage, then does the same for secondImageView. It clicks secondDeleteView, picks bug_report_error_type2 and submits. It should pin down two things: exactly one report goes out, and firstDeleteView is GONE afterward, which shows that the form was cleared.